After a full game reset, the new game does not start in the same state as a fresh game or a loaded save. The loadout does not hold its default casters in the form the first commit expects, as a loaded game provides them. Mission progress also carries over from the old run: its phase, timer and counters are not cleared. A reset should leave both the loadout and the missions as a brand-new game would have them, so that missions charge from the full hour and the first loadout commit behaves normally.

The full reset resets characters, calls GameMain.instance.updateAll(), restores option defaults, clears LoadoutStorage and then resets damage stats, upgrades and research. Nothing in that sequence touches LoadoutManager itself. A loaded game lists its saved loadout in LoadoutManager.entryTypes before the first commit, so after a reset that list is probably left stale or empty and the first commit sees something a loaded game never produces. MissionState is not touched either, so the old phase, timer and counts survive into the new run.

For the loadout I want LoadoutManager.init() to rebuild the default entries. Then, for indexes 1 up to slotCount (not including it), I add each entry's behavior to entryTypes, matching what loading does. Slot 0 is skipped, which fits a loop starting at 1. I do this before LoadoutStorage.clear() so the ordering stays as it is now. I also need to check whether init() already clears entryTypes. If it does not, a repeated reset would add the types twice.

For missions, I set the phase to missionCharging with missionTimer at 3600, the state after leaving a mission. I zero completedMissions, missionsDone and totalMissions and call MissionState.resetTimer(). I still need to check that resetTimer does not overwrite the 3600. A test should reset a game that has progress, then check that entryTypes holds exactly slotCount−1 default behaviors, that the mission phase is charging with the timer at 3600 and all counters at zero, and that two resets in a row give the same result.